In the bookmarked practice question DAO, getAllBookmarksByCat takes a parameter called search. It is actually matched exactly against categoryName, so callers and readers are misled into thinking it does a text search. Rename the parameter so it says what it is, a category name. The query's behaviour must stay exactly the same.

Today getAllBookmarksByCat(String search) runs "SELECT * FROM PracticeQuestionBookmarked WHERE categoryName=?". It binds search to the single slot, using bindNull when search is null and bindString otherwise. The comment has to point out that the parameter goes against categoryName despite its name, and that the match is exact, not a LIKE pattern. That caveat only exists because of the naming. Renaming the parameter to category fixes the cause, so the comment can shrink to a plain statement of the comparison.

This is a name-only change. I am not switching the query to LIKE, because that would alter results for existing callers, and the method name already says "ByCat". The SQL, the one reserved bind slot, the null handling (a null category still matches no rows) and the LiveData construction all stay as they are. The parameter is local to the method, so callers probably need no edits, though the interface declaration's parameter name is worth a look for consistency. A test only needs to confirm that an exact category string returns its bookmarks and that a partial string returns none.